Every click handler in the shared `ClickListener` still routes its context check through the `CommonUtils2` helper class. The helper is being taken out of the project, and the neighbouring emoji and input-panel listeners and `AppUtils` are dropping it at the same time. Until `ClickListener` follows, it keeps the old dependency alive and stops the helper from being deleted.

The listener should behave exactly as it does today. Each branch should still fail fast when the view has no context, with the same "getContext(...)" message, and then dispatch the click as before.

`ClickListener` is one `View.OnClickListener` that switches on an integer `type`. Cases 0 through 7 each cast `holder`, `owner` and `data` to the classes for that adapter. The `default` branch handles the media picker. Every branch opens with the same two statements. The first reads `AudioPermissionHelper.lastClickTime` into a local. The second calls `CommonUtils2.checkContext(view, "getContext(...)")`. Only then does the branch do its real work, such as reading `getBindingAdapterPosition()` and dropping the click on -1, reading `playbackListener`, or calling `removeMedia` and `refreshCurrentFragment`.

The need is to remove the dependency. `CommonUtils2` is being removed project-wide. The sibling listeners are replacing their `CommonUtils2.requireContext` calls, and `AppUtils` is replacing `concatThree` and dropping the import. This file is one of the last callers. Its only use of the helper is this context check, nine times over, so once those calls change the `common.helpers.CommonUtils2` import can go.

For the replacement I could add a small local helper that takes the view. That would just recreate `CommonUtils2` under another name. The other listeners are converging on `Intrinsics.checkNotNullExpressionValue(view.getContext(), "getContext(...)")`, and `Intrinsics` comes from the Kotlin runtime the code already uses through `kotlin.jvm.functions.Function2`. Using the same call keeps all three listeners identical and adds no new class. The check presumably does what the old helper did. It fetches the context, throws a `NullPointerException` carrying the "getContext(...)" text if it is null, and otherwise returns. I should confirm that `checkContext` really did nothing beyond that, such as logging or touching the view. If it did something more, the swap would quietly change behaviour. I'll give it a look before deleting it.

Edge cases are limited. A view with a null context now fails inside the Kotlin runtime check rather than the helper. It still fails before any dispatch, so nothing partial happens. The branch bodies stay the same. The -1 position guard, the null check on `playbackListener` in case 6, and the order of `removeMedia` then `refreshCurrentFragment` in the default branch all keep running only after the check passes. The unused `lastClick` locals stay as they are, since removing them isn't part of this task.

Other files need attention too. The sibling listeners also switch their `AudioPermissionHelper` import from the `audio` package to `permission`. This file's import of that class isn't touched here, so I need to check it resolves to wherever the class now lives. Any remaining callers of `CommonUtils2` elsewhere must also be cleared before the class itself is deleted. A project-wide search should find them, and then the build will confirm nothing references it.

A test should pin down both sides of the check. On a view with a context, each `type` should still reach its callback with the right data and position, and -1 should still be ignored. For case 6, a null `playbackListener` should drop the click. For the default branch, the media should be removed and the fragment refreshed. On a view whose context is null, the click should throw before any callback runs, and the message should name "getContext(...)".